The single check listener in the unnamed package serves unrelated screens: network sync, deposits, stock documents, the password toggle, and the radio-button filter. Each wiring depends on a kind code and an unchecked cast. Each screen should bind to a listener meant for its purpose, with sync toggling unchanged.

Today CheckedChangeListener switches on a byte kind and casts target to whatever that kind expects. Kind 1 loads deposits, kind 2 writes setSyncDataOnLowSpeed on the stored UserPreferences, and kind 3 refreshes the stock documents list. Any kind other than 0 to 3 falls to the default branch, which flips the UserEditFragment password field's transformation method. NetworkSettingsFragment reaches kind 2 through a special constructor that drops the fragment and keeps only the preferences. A wrong kind/target pairing fails only at runtime with a ClassCastException. I am moving the settings and user-screen branches into a CheckedToggleListener. That covers sync and the password toggle. The old class keeps only the deposits branch and whatever sits above it.

Other splits are possible, for example one class per branch. This fragment only has to swap its import and its constructor call. The constructor taking NetworkSettingsFragment and UserPreferences moves over with the same meaning. UserEditFragment and ColorFilterRadioButton need matching updates. I still need to check where the kind 3 stock-documents branch ends up. A test should confirm that toggling btnSyncData still stores true or false for low-speed sync.